Several onActivityResult handlers, including the phone-edit result handling in SalesOrderFragment, test the result code against a bare -1. Readers have to recall or trust a comment that this means Activity.RESULT_OK. The code should state the intent directly, without changing behavior.

In SalesOrderFragment the phone-editor result is handled in two places, and both compare resultCode with the literal -1. The nested branch even carries a comment explaining that -1 is Activity.RESULT_OK. The framework already names this value, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The comparison keeps the same value, so behavior is identical. An empty phone still keeps the previous mobile, and updatePhoneItem and notifyData still run as before. The null check on data and the cancelled path are untouched. Keeping the existing comment is harmless, though it now mostly restates the code.

I'm not adding a local constant or helper. That would just duplicate the platform name. The same literal shows up in other onActivityResult handlers and setResult calls, such as IntroduceActivity, ProfileFragment, AddressListFragment and OrderingNewFragment, so those get the same replacement. Each file needs the import if it doesn't already have it. Since this is a pure rename of a constant, there's no new behavior to test. Existing result-handling tests should pass unchanged, and a compile check covers the imports.